The Koin module definitions get the Android context through several different in-house helpers: ContextUtil here, and AndroidContexts and FormModifiers_androidKt elsewhere. These are redundant wrappers around what Koin already provides. Every definition should obtain its context the same way, through Koin's own Android extension, so there is one path to maintain and no private helper to keep in step.

In ResourceDefinitions, two branches need a Context. The `single` branch opens the "sprefs" SharedPreferences in mode 0. The viewModel branch reads strings from Resources. Both get that Context through ContextUtil.androidContext on the Scope. Sibling factories do the same job with other helpers, such as AndroidContexts.contextOf and FormModifiers_androidKt.getContext. Koin's org.koin.android.ext.koin.ModuleExtKt.androidContext takes a Scope and returns the registered Android context, so it covers all of these call sites directly. I could make one of the local helpers canonical instead, but that would still leave a private indirection. Using the library function removes it. Whether the helpers can be deleted still needs a check for other callers.

Here the swap is only the import and the two calls. Arguments, the "sprefs" name, the mode and the resource ids all stay as they are. The other module files get the same treatment. One edge case: Koin's androidContext throws if no context was registered at startup, and the old helpers may have behaved differently. A test should resolve these definitions inside a started Koin with a registered context and confirm that the preferences and strings come back.